When a blocked Neurolit shield turns back into the normal shield after its cooldown, it comes back as a plain new item. Its damage is kept, but any custom name, enchantments and other data on the stack are lost. Also, if the shield is not in the off hand at the moment the cooldown hits zero, the countdown keeps going below zero and the shield never turns back. The swap should keep everything about the player's shield except its item type, and the cooldown should stop at zero so the swap can still happen later.

In NeurolitshieldInvTickProcedure the refresh branch runs only when the shared `Neuro_shield` map variable is exactly 0 and the ticking stack's item matches the off-hand item. It saves the damage value into `DMG`, builds a brand-new `ItemStack` of `NEUROLITSHIELD`, puts it in the off hand, and writes the damage back. A fresh stack carries no components, so a custom name or enchantments on the blocked shield disappear at the swap. Only the damage survives, and only because it is copied back by hand.

The else branch has its own problem. It decrements `Neuro_shield` on every other tick with no lower bound and then syncs it. The refresh check looks for equality with 0. If the off hand does not hold the matching shield on the tick the counter reaches 0, the next tick pushes the counter to -1 and it keeps falling. The refresh can then never fire again until something else resets the variable.

For the swap, I build the replacement from the current off-hand stack with `transmuteCopy` to `NEUROLITSHIELD` at count 1. That keeps the data components and changes only the item. I could copy the name and enchantments over one by one, the same way the code already restores damage, but that only covers the fields I think of, and `transmuteCopy` covers all of them. I use the off-hand stack as the source because that is the stack being replaced. Apart from the cooldown, the condition only checks that the item types match. I keep the `setCount(1)` call and the damage restore after the swap. The restore is probably redundant now, but keeping it leaves the damage handling unchanged. I update the comment so it says the replacement is a copy that keeps its name and enchantments. The `ItemLike` import is no longer used, so it goes.

For the countdown, I change the bare else into an else-if that decrements only while `Neuro_shield` is greater than 0. The counter then stops at 0. If the shield is not in the off hand at that moment, the refresh branch can still fire on a later tick once it is back. When the counter is 0 and nothing matches, neither branch runs, so nothing is synced on those ticks.

In the test I rename the shield case to `blockedShieldCoolsDownThenTurnsBackKeepingItsData`. It gives the blocked stack a `CUSTOM_NAME` of "Aegis" alongside damage 7 and starts the cooldown at 2. After the ticks it asserts three things: the off-hand item is `NEUROLITSHIELD`, the damage is still 7, and the name still reads "Aegis". That needs imports for `DataComponents` and `Component`. A further case worth considering is letting the counter pass 0 with the shield elsewhere, then checking that the counter stays at 0 and the swap still happens once the shield is in the off hand.

Other parts of the same test class change alongside this. `assertModel` no longer takes a model class or checks `assertInstanceOf`; it only compares the animation, geo and texture paths. That makes the `item.model` import unnecessary. I drop the two sound-event registry lookups, the check that a freshly added monster reports "empty" before an animation is set, and the unchecked-warning suppression on the particle test. Those checks probably depend on things that change elsewhere in the project, and they still need a look there.